In the Fleet class, the static field that records whose ship was sunk most recently is named `lastSunk`. That name suggests a ship or a count, not a player. It is read by `lastPlayer()`, set from a sync code, and saved and restored with game state. The field should be renamed so its meaning is clear. Behaviour and the saved data format must not change.

Right now `lastSunk` holds `(code >> 12) & 0xFFF`, taken from a code in the `0x11000000` case of the message handling. The accessor `lastPlayer()` returns it, so what it holds is a player index, the owner of the most recently sunk ship. It is written as the sixth entry of the int array passed to `writeInts` alongside `localPlayer`, `current`, `roundCount`, `winner` and `pendingShot`, and restored from `values[5]` on load. The bare name is misleading next to `lastPlayer()`. I'll rename it to `lastSunkOwner` everywhere it appears in the class.

This is purely a rename of a private static field. Nothing outside the class can touch it, so the public `lastPlayer()` method keeps its name and signature. Renaming that method too would ripple into callers, which I'd rather check separately. The position in the serialized int array must stay at index 5 so existing saved states still load. A round-trip test that writes and reads state and checks `lastPlayer()` returns the same owner would pin this down. So would a test that the `0x11000000` code still decodes the owner bits.